The market feed socket view model is called in inconsistent ways across screens, with subscribe in some and subscribeFeed in others. The companies fragment should use the same subscription entry point as every other screen, so that live quotes keep working after the view model's API is consolidated. Its chart-data observer guard also uses an unclearly named call and should be readable.

Right now the companies fragment builds parsers from marketFeedList with MarketFeedMapper.toParsersFromFeed and hands them to webSocketViewModel.subscribeFeed. Some other screens use subscribe for the same job and unsubscribe on pause, while the share holding historical screen also uses subscribeFeed. The socket manager is moving to one entry point for registering feeds, initialize, with unsubscribeFeeds for teardown, so this fragment has to move too. Otherwise it will not compile, or it will keep relying on a name that no longer matches the rest of the code. The surrounding logic stays as it is: micro charts are still fetched only when getChartViewMode() is 3.

The chart observer guard calls chartData().g(). The name is unclear, but the guard's purpose is to stop a second observer being attached. I'm switching it to hasObservers(), which says that plainly. That is probably the same check, but I should confirm it on the LiveData type.

A test should check two things. Opening the fragment registers its feeds once through the new entry point. Repeated setup attaches only one chart-data observer.